In the stock lookups for a single lot and for all lots of a product code, the local that holds the stock quantity is named `lotnumber`. That reads as if it held the lot identifier, which it does not. The variable should be named for what it holds so the code is easier to read and maintain. The methods should behave exactly as they do now.

In `stockOneLotNumber` and `stockAllLotNumber`, a double named `lotnumber` holds the value of the `total` column. The first reads it for one code and lot, and the second takes a `SUM(total)` across all lots of a code. The same word also names the table, a query column, and the `lot` parameter, which is a lot number. So a reader can easily think the method returns a lot identifier and not a quantity. I plan to rename the local in both methods to `stock`, which fits the method names. I am not renaming the `total` alias, since the `getDouble` call reads that exact name. The SQL text, the parameter binding, the default of 0, and the exception handling stay the same.

This is a pure rename of locals, so callers and public signatures are unaffected. Other files are probably being touched as part of the same cleanup and may need a look for the same naming problem. No behaviour changes, so there is nothing new for a test to check. Existing tests that stock is 0 for an unknown code and matches the summed totals should still pass.